The field-position constants in the component classes do not match where the tables' own templates define their fields. The constants seem to be numbered alphabetically, while the templates (the F() set up by the FIELD.DEFINITIONS routines and the TableAdd… calls of the FIELDS routines) place fields in their own order and put the audit fields last. Any routine that reads or writes a record through these constants therefore hits the wrong field. The AM matrix, axis, grid, pos, model, build-model, grid-fmt, grid-reference and recommendation tables, among others, need constants that agree with their templates, with tests that hold them to it.

The component classes hold constants such as _PositionCapture_PpcAmount, and routines use them to pick fields out of dynamic records. In the PM engine class the removed numbering runs Amount 1, AsstLiabCd 2, Currency 3, CurrencyMarket 4, which is plainly alphabetical. The template for the same table, PM.POSITION.CAPTURE, builds F() in its own order and starts with CURRENCY.MARKET. So a routine that writes the amount at position 1 puts it where the template says the currency market lives. The AM modelling tables probably have the same fault: AM.MATRIX.FIELD.DEFINITIONS, AM.AXIS, AM.GRID, AM.POS, AM.MODEL, AM.BUILD.MODEL, AM.GRID.FMT, AM.GRID.REFERENCE and AM.RECOMMENDATION each define names at positions that the constants may not follow.

I will make the template the single source of truth and renumber the constants to match it. I could instead reorder the templates to follow the constants, but the templates are the table definitions. Records already stored follow their layout, and the audit fields have to stay after the table's own fields, which V reports. An alphabetical scheme cannot give that.

The existing tests need a look wherever they hard-code record layouts that relied on the old numbering. In recommendAlertRaisesTheEventAndDropsTheAlert, the expected event data "20240101^^^^20241231" assumes RcdtFromDate is 1 and RcdtToDate is 5. Once those move, the test should build the record with lines(...) and compare against String.join("^", rec), so it no longer encodes positions by hand. I will also drop the trailing ", " after "Valid upto : 31 DEC 2024" from the contains check, because it ties the test to whatever argument follows the message rather than to the message itself. The soft-replacement test on E.AM.SOFT.REPLACEMENT keeps its input, but with the axis fields at their real positions the routine's result for AxiValue becomes "S1]S2" where it was "S1\S2]USD". I will re-derive that expectation from the routine's behaviour and not just accept whatever comes out.

One edge case is multi-position templates such as AM.MATRIX. There, one SetFieldProperties call carries the ^-separated names and the last argument is the V count. My test will split the first argument and check AXIS.X, XX<MEMBER.X and XX-WEIGHT at their constants. It will also check that the call ends with _Matrix_MatAuditDateTime, so the audit fields really close the table. The XX prefixes depend on VFunction being set, so the test sets it to "XX" before running the F()-based templates. For AM.AXIS it also asserts V equals _Axis_AxiAuditDateTime.

For the single-template checks I will add a small private helper, defined(template, position), that runs a template and returns the field of the resulting F at that position. For FIELDS routines that call EB.Template.TableAdd… the other part tests need a shared helper in PartTest that picks the position-th TableAdd call since host calls were last cleared and returns its first argument. Several sibling tests need this too: SEPA, SASIMA and PP netting/noda. Those tables get the same renumbering in their component classes.

The tests should pin, for each table touched, a few field names at their constant positions. I will pick names spread across the layout, not only field 1, which held by chance before. They should also pin V at the audit-date-time constant wherever the template sets it. That catches both a shuffled middle and a miscounted tail.